A user who forgets their unlock gesture needs a way out of the lock screen. The "forgot gesture" link at the bottom should close the lock and send them back to the login screen to sign in again. Today no test covers this path, so it could silently break.

The gesture lock test already walks the unlock flow: draw 0, 1, 2, 5, see the activity finish, and see the application's isLocked flag cleared. What it never checks is the escape hatch for someone who cannot remember the pattern. That path matters because without it the user is stuck behind the lock. The bottom label titleBottomPasswordTV is probably meant to serve as that link in the unlock mode. I'd extend the existing test rather than start a new one, because it already has the app in a locked, set-up state. I reuse its helpers: awayAndBack(null, 0) to trigger locking again, then openLock with ChangeLocalPassword.UNCLOCK_PASSWORD.

The test should pin down three things. First, the label reads R.string.forgot_gesture. Second, clicking it finishes the lock activity. Third, the next started activity is LoginActivity, checked through MoreScreens.next. If the lock screen doesn't yet wire that label to log out and start the login screen, that wiring still needs a look and may need adding alongside.